The CSV table plugin's local variable and parameter names don't match what they hold, which makes the code hard to follow and easy to misread. The row node taken from the template is called `cloneNode` even on the first line, where nothing is cloned. The recursive filler's parameter carries the same name. A single row's values are called `matrix`, the per-table list has an awkward name, and a string holding a local tag name is called `node`. I want these renamed so each says what it holds. Behaviour must stay exactly the same.

The import path reads CSV lines and splits each into values. For the first line it fills the existing template row, `nodeZero.item(0)`. For later lines it deep-clones that node, changes its tooltip attribute through `FormUtil.changeNodeAttr`, inserts it before `next` or appends it to `root`, and then calls `setNodeValues`. The variable holding the row is called `cloneNode` in every case, including line zero, where it is the original node. That name suggests a clone always exists, which is wrong for the first row. `rowNode` is what it really is.

`setNodeValues` reuses `cloneNode` as its parameter name. The method recurses into any non-text child that has no `name` attribute, so the parameter is often a nested element and not a clone or a row at all. Plain `node` fits every call. The logic inside stays the same. The loop still starts at child index 1. It returns once `i` reaches `values.size()`. It still converts dd/MM/yyyy dates to yyyy-MM-dd. I am only replacing the identifier.

On the export side, each row's cells are gathered into a `String[]` called `matrix`. It is one row sized from the column count in the CSV properties, so `rowValues` is accurate. The per-table `List<String[]>` created when `tableValueMatrix` has no entry for `tableId` is called `valueMatrixAdd`. `valueMatrix` reads better next to the map's own name. In `removeNameSpacePrefix`, the string after the colon is named `node`, which looks like a DOM node in a file full of them. It is a local name, so `localName`.

I prefer renaming to restructuring. A cleaner version could, for example, pull the clone-and-insert logic into a helper. That would change control flow in a method that mixes DOM mutation and index tracking, which is more risk than this cleanup calls for. Keeping the odd nesting and indentation around the `next` check also keeps the edit easy to review for zero behaviour change.

`setNodeValues` is public, and renaming a Java parameter does not affect callers, so nothing elsewhere has to change. `removeNameSpacePrefix` keeps its signature. I do need to check that no new name shadows a field or another local in the same scope. `rowNode`, `rowValues`, `valueMatrix` and `localName` should all be fresh in their methods, but I'll confirm while editing. The counters `i`, `index`, `j` and `m` stay as they are.

Since behaviour should not change, existing tests should pass untouched. If coverage is thin, a useful test imports a multi-line CSV into a table template. It would check that the first row fills the template in place and later rows are clones inserted before `next`, with values placed in order and dates converted. It would also run export on rows with missing or empty elements and confirm the null and skipped slots line up with `tags`.